Across the app, code reads AppBridge through a mix of accessors: instance(), get(), getInstance(), appConfig(), numberParser() and phoneValidator(). The payment-creation screen depends on these older accessors to parse the entered amount and to choose how the instalment hint is shown. The goal is for this screen, and its neighbours, to read country settings through the single country configuration that AppBridge exposes. That way there is one consistent source for per-country behaviour.

Right now CreatePaymentViewModel calls AppBridge.instance.numberParser().parseDouble on amountInput.value in two places. One is when it builds the createPayment request, and the other is the minimum-spend check that compares the result against globalConfig?.minSpend ?: 0.0. The minimumHint logic asks appConfig() whether the instalment hint is enabled and whether to format perInstallment with CurrencyFormatter. Every one of these settings varies by country. Other callers are also moving from appConfig(), phoneValidator() and the AtomeCore accessors to AppBridge.instance.countryConfig, loginRules and mobileService, so this screen should stop reaching through the older accessors as well. I'll send amount parsing through countryConfig.parseAmount. I'll also ask countryConfig for isInstalmentHintEnabled and useCurrencyFormatter, and keep the surrounding flow exactly as it is.

The thing to check is that parseAmount behaves like the old parseDouble for this screen's input. That means the same decimal and grouping separators, and the same result for empty or partial input, because the value feeds both the request amount and the comparison with minSpend. A test should pin down a few per-country strings around the minSpend boundary. It should also check that the hint picks the formatted or plain amount according to the two countryConfig flags.